On the worthy detail screen, the references section does not behave as its own section. Whatever the code does to show or hide references lands on the additional-images block instead, so one of the two ends up wrong. Each section should follow its own data.

In onCreateView-style setup, WorthyDetailFragment looks up its section containers by id. mLayoutReferences is assigned from R.id.layout_additional_images, the same id used for mLayoutAdditionalImages, so both fields point at one RelativeLayout. This is a copy-paste slip. Any visibility toggling meant for references probably hits the images container, and the real references layout is never touched. Which section shows then depends on which call runs last. The fix is to look up R.id.layout_references. That id is probably already declared in the fragment's layout, but I need to confirm it is a RelativeLayout there, or the cast will fail at runtime.

I also want to check the other lookups nearby for the same mistake. A test should open a worthy that has references but no additional images, and the reverse, and assert that each container's visibility matches its own data.